In DocDetailsActivity, the serialized "File" extra is read into a local named `intent`, which hides the activity's own `intent` inside init(). The start helper also takes a parameter called `mContext`, as if it were a field. Both names mislead readers. Rename them for clarity and keep the behaviour unchanged.

In init(), the code calls intent.getSerializableExtra("File") and stores the result in a val that is also called `intent`. From that line to the end of the block, `intent` means the extra, not the activity's Intent. The `is File` check and the assignment to `file` work correctly. Still, anyone who later reaches for the real intent in that block gets the extra instead, and the code is confusing to read. I'll rename the local to `extra`. In the companion's start(), `mContext` looks like a member-field prefix on a plain parameter, so I'll rename it to `context`. The same kind of naming cleanup is going on in other activities.

Nothing changes in behaviour. A missing or non-File extra still closes the screen. The title still strips the extension using lastIndexOf("."), which throws when the name has no dot. That risk remains and needs a separate look. Callers pass the context positionally, so renaming the parameter probably breaks nothing, though any named-argument use of start() should be checked. A test should only confirm that opening the screen with a File extra still sets the title and the file.